Activity launching is split across several helper classes, ActivityLauncher and ActivityLauncher2, whose methods overlap under different names. Call sites pick between them inconsistently, which makes navigation code harder to read and maintain. We want every page, including VerifyPhonePage, to start activities through one consolidated launcher helper, with unchanged behaviour.

In VerifyPhonePage, two places start activities through ActivityLauncher2.startActivity2(context, intent). One follows the successful verification step, where the intent carries "type.page" 2, the phone and the code. The other opens the result page after a phone change. Other pages use ActivityLauncher.startIntent, startActivity or openWebPage for the same kinds of jobs, so there are several names for one operation. I am moving all callers onto a single ActivityUtil class. It exposes startActivity2 for intents, startActivity3 for a bare class, startActivityResult, openWebView, openFullScreenForResult and openTopic. Keeping old aliases around would only prolong the split.

Here the switch is only an import and two call renames. The ordering in the phone-change branch has to stay as it is: the result page starts before event 10110 is posted, because that event finishes this activity. ActivityUtil.startActivity2 probably needs to match the old method's flags and context handling, and I will check that. A test should confirm the verify and change flows still open their target pages with the same extras.